App start still sets up the old in-house image loader: it fills a global context holder, builds a loader config, clears the loader's cached objects and sets a retry count. Image loading is moving off that loader, so this startup work is dead weight. What is missing is a file downloader that is ready from the moment the app starts and runs at most five downloads at once. Java code in the app also needs a plain way to reach the running application instance, as Kotlin code already can.

Today onCreate reads AppConfig.isPro so AppConfig gets initialized, then sets ContextHolder.context to the application context. It creates an ImageLoaderConfig.Builder and, holding the lock on ImageLoader.Holder.INSTANCE, swaps in a new config and clears cachedClient, cachedStore, cachedExecutor and cachedCallback. After that it sets builder.retryCount to 5, once the config has already been built from the builder. Whether that value ever reached the loader depends on how ImageLoaderConfig reads the builder, but it probably did not. With image loading moving to Glide-based listeners, none of this setup is needed, and the imports for ContextHolder, ImageLoader and ImageLoaderConfig can go.

In its place I initialize FileDownloader in onCreate through setupOnApplicationOnCreate(this), passing the application so the downloader keeps the application context, and I cap it with maxNetworkThreadCount(5). The five here limits concurrent downloads; it is not the old retry count carried over. It runs before the guarded WebView and ad setup, so a failure there cannot leave the downloader uninitialized. I don't set up a context holder again, because the downloader takes the context directly. Any remaining users of ContextHolder or ImageLoader elsewhere still need a look, since they would now get a null context or a default config.

For Java callers I add a static self() that returns instance, a Companion.getInstance(), and a lowercase companion field that points to the same object as Companion. A test should check that after onCreate the downloader is set up and startup no longer touches ImageLoader. It should also check that self() and Companion.getInstance() return the same object as instance, and that companion and Companion are the same object.